In AppelantDAO, the lookup for existing subscribed callers (abon) has two defects. If a caller has a name but no first name, the query compares against the literal text "null", so the caller is never found. If the name is null rather than empty, no condition is added at all, so the query matches every subscriber. The lookup should match the real stored values in both cases. Separately, the method that reads a single max value should release its statement and result set even when the query fails.

The max-value method opens a Statement on the session's connection, runs executeQuery, and loops over the rows keeping the last getString(1). It closes the ResultSet and Statement only after that loop completes. If executeQuery or getString throws, control jumps to the catch that calls Trace.printErr, and both resources stay open. I'll wrap the query and loop in try/finally. The result set is closed first, and then the statement in a nested finally, so a failure while closing the result set still closes the statement. The result variable starts as null so that a failed executeQuery does not cause a second exception in the finally.

The subscriber lookup builds SQL by concatenation with echapperQuotes. When the name is set, it always adds an UPPER(prenom)=UPPER('…') clause. A null prenom then probably becomes the text "null", and that can never match a row whose first name is null. In that case I'll emit "prenom is null" instead. An empty-string prenom still goes through the equality path, which matches how empty strings are stored today.

The raison branch checks for a non-null name that equals "". That leaves out the null-name case, so a caller identified only by raison adds no filter and the query matches every abon row. Changing the check to null-or-empty makes the two branches cover all inputs, and exactly one applies. A test should pin down three cases: nom with a null prenom finds the stored row, a null nom with a raison narrows by raison, and the max lookup closes its statement when the query fails.